AILog reads the `_logFile` field several times while writing one line: once for each check and again when it opens the writer. If `setLogFile()` changes the field midway on another thread, the checks may pass for one file and the line may go to a different file, or fail on null. Each write should check and use the same file it writes to.

Right now the method checks `_logFile` for null, existence, `isFile()` and `canWrite()`, and then reads the field again to build the `SentryFileWriter`. Each of those is a separate read. If another thread calls `setLogFile()` between them, the guard can pass for one file while the writer opens another, or null. The existing comment notes that lines already vanish quietly when the file is deleted or made read-only. That behaviour stays. What I'm fixing is a mismatch inside a single call.

I'll read the field once into a final local, `logFile`, and use that local for both the checks and the writer. A lock would be heavier and would still leave the file-system race, so I'm not adding one. Whether `_logFile` is volatile still needs a look. A test should swap the log file concurrently and assert that no line is written to a file that failed the checks.